After an interstitial ad is shown through the "show ad, then do something" path, the follow-up action gets stuck to the ad. Every later close of any interstitial runs that action again, even when the user did not ask for it. This can trigger repeated navigation or sharing. The action should run exactly once, on the close it was meant for. Later closes should go back to simply reloading the next ad.

Right now initAdmobInterstitialAd sets an anonymous AdListener whose onAdClosed only calls requestNewAdmobInterstitial. showAdmobInterstitialAd, when the ad is loaded and this is not the first app open, replaces that listener with a new one that reloads the ad and then runs the action. Nothing ever restores the original listener. After the first such close, the action-running listener stays installed, and every later close repeats that stale action. The existing comment even says so. Since the original listener is anonymous and not kept anywhere, there is nothing to put back.

I'll keep the default listener in a private field, admobInterstitialAdListener, build it in initAdmobInterstitialAd, and set it from that field. In the one-shot listener, the first thing onAdClosed does is reinstall that field. Then it reloads and runs the action. Restoring it first means a second close never runs the action again. I considered a single listener holding a "pending action" field, but swapping listeners keeps the current structure and is the smallest change. The not-loaded branch of showAdmobInterstitialAd never replaces the listener, so it needs no change. A test should show that two closes after one showAdmobInterstitialAd call run the action exactly once, and that the ad still reloads on each close.